Several service classes carry explicit casts on values whose types the compiler already knows. Examples are the credit-extra lookup in the fund-account delete path and the fast queries built for sync conflict checks. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In the fund-account delete branch, the credit extra is fetched with dbHelper.getCreditDao().queryBuilder().where().eq("cfundid", ...).queryForFirst(), and the result is cast to CreditExtra. If the DAO is generically typed on CreditExtra, queryForFirst already returns that type, so the cast is redundant. I should confirm the getCreditDao signature before dropping it, because a raw or wildcard DAO type would make the cast necessary. The same pattern shows up in the credit-extra, house-loan, house-loan-repayment and transfer-cycle services. There, fastQuery()...build() is cast to the very JZFastQuery type it is assigned to. Those files are changing in the same sweep.

The fix is to remove each cast and leave the call chain alone. I am not changing the DAO declarations or adding helper methods. The null check on creditExtra and the rest of the nested transaction logic stay exactly as they are. Since nothing changes at runtime, the real test is that everything compiles without unchecked or incompatible-type errors. The existing delete and sync tests should still pass untouched.